The settlement request class documents and names its constructor parameters as client ID, URL and timeout, but callers pass the API URL, access token and service ID. Its run method is an unclear numbered `execute4`. Readers should be able to trust the names and use one consistent way to run every purchase request.

Today `SettlementRequest` takes `(context, clientId, url, timeout, ...)` and forwards the first three after context straight to `super`. The only caller I know of, `purchaseItemCoinComplete` in `PurchaseApi`, passes the endpoint URL, access token and service ID in those slots, so the names do not match the values. The caller's own parameters are also misleading: its `quantity`, `coinCode`, `paymentId` and `storeCode` go into the `coinId`, `paymentId`, `type` and `settlementNo` slots. The base class probably expects URL, token and service ID, since the sibling requests pass values the same way. I only rename the parameters and fix the javadoc. The argument order stays as it is, so the values reaching `super` and the fields do not change.

The numbered run methods (`execute2`, `execute3`, `execute4`) differ for no clear reason. I give `SettlementRequest` and its siblings one common name. I keep the body's checks as they are: `coinId` below zero is rejected, zero is allowed, and the string arguments must be non-empty. Every call site of `execute4` needs updating, and I will rename the API's parameters to match. A test should check that each value reaches its intended post parameter, and that a `coinId` of zero is accepted while -1 is rejected.